The constraint setup that places the web view under the top bar in PartnerWebView calls two ConstraintSet methods by unclear single-letter names, g and c. Readers can't tell what it does, and it probably won't compile against the real ConstraintSet API. It should use the public library methods so the layout is readable and builds.

The method builds a ConstraintSet and, per the comment, copies root's current constraints so the other children keep theirs when the set is applied back. It then pins web_view's top to the bottom of top_bar_view and its start, end and bottom to root, and applies the set back to root. The copy and apply steps go through g(root) and c(root). Those names mean nothing to a reader and are probably not members of the ConstraintSet the project builds against. The comment and the call order make the intent plain: g is the copy, which is clone(ConstraintLayout), and c is the apply, which is applyTo.

I'm changing only those two calls, not rewriting the layout in XML or with LayoutParams. The connect calls already use the public API, and the clone then connect then apply order is right. It matters that the copy happens first, because otherwise applyTo would wipe constraints on the sibling views. Since no other files are changing, I still need to check them for similar odd calls. A layout test should confirm that after this runs, web_view sits directly below top_bar_view and spans the full width and bottom of root, and that other children keep their position.